The picker dialog's composable does everything inline: it lays out each option row, wires that row's TV focus and selection, and requests initial focus. That makes it long and hard to reuse or reason about. Other screens are being split into smaller pieces as well. The option row and the initial-focus step should become separate pieces, and the dialog should use the app's current colour palette name. Behaviour must stay the same.

Today the dialog is a rounded Column with the header background, 16.dp padding and a 420.dp height cap. It has a title and computes an initial index with indexOfFirst. Its LazyColumn builds each option as a Row made focusable with tvFocusable: selected is key == selected, onClick calls onPick(key), and the shape is 8.dp. Only the row at the initial index gets the focusRequester. A LaunchedEffect(Unit) then requests focus once. I'll move the row into its own composable that takes options, selected, onPick, initial, the focusRequester and the index. It must keep the exact modifier order, because the padding before and after tvFocusable decides the focus outline area. Passing the whole options list plus the index keeps the call site trivial.

I'll move the focus request into a helper too. The helper is called from inside the LaunchedEffect block, so it has to be a plain or suspend function, not a composable. The Unit key keeps the run-once behaviour. If nothing matches selected, initial can be -1 and no row holds the requester. The helper should handle that exactly as the current code does; I'm not changing it here. Colour references switch to the palette object's new name. I still need to check that it exposes header and text, and that every other file referring to the old name gets updated. A test should check that the selected row is highlighted, that a click reports its key, and that focus lands on the initial row when the dialog opens.